Several test classes each carry their own fake of the device's image gallery (the MediaStore provider that ImageListActivity reads). The copies differ: some hold one path, one holds a list, one builds its cursor from the caller's projection. EditProfileTest borrows the one in PersonalCenterTest. A test that needs pictures in the gallery should be able to put any number there, and only those, through one fake that every app test shares. Then the tests agree on what the gallery returns and none depends on another test class.

Right now AccountTest and PublishWishTest each define a Gallery ContentProvider with one static path and always return one row. PersonalCenterTest defines one backed by a static List<File> and returns a row per file, with _ID and DATA columns. PublishWishTest's version builds its MatrixCursor from whatever projection the query passes, so its columns depend on how ImageListActivity queries. EditProfileTest reaches into PersonalCenterTest.Gallery directly. Every caller repeats the same steps: set the static state, then call Robolectric.setupContentProvider with MediaStore.AUTHORITY.

The list-backed version is the most general. It covers the one-picture cases and PersonalCenterTest's n-picture case, so I am moving it into the abstract AppTest as a public static nested class. I am adding a protected gallery(File...) helper that clears the list, adds the given files and registers the provider. It clears first because the list is static and would otherwise carry pictures over from an earlier test. The name says "these, and only these" for that reason. I am keeping the fixed _ID/DATA columns rather than echoing the projection. That drops PublishWishTest's variant, so its tests should be rerun to confirm ImageListActivity only needs those two columns. A single column set is what lets one provider serve everyone.

Callers then change. AccountTest and PublishWishTest pass their one file, and EditProfileTest passes its photo. PersonalCenterTest keeps its own gallery(int n) but builds an array of pictures and delegates to the shared helper. Each class drops its nested Gallery and the content-provider, cursor, Uri and MediaStore imports it no longer uses, where nothing else in the class still needs them. The existing tests pin the behaviour: picking the one picture in the account and wish flows, and the n-picture and edit-profile flows, should all pass unchanged. Calling gallery() with no files should give an empty album.